The supervising-department statistics pages are supposed to show only the signed-in user's own organ and the organs beneath it, but they show everyone. The "by exam role (self)" matrix lists every organ in the system, and the per-role participant detail (for example, everyone who failed a given role's exam) includes users from unrelated organs elsewhere. A district office should not see other units' candidates or have its counts mixed with theirs. Both views should be limited to the signed-in user's organ and its subordinates. The unrestricted "by exam role" matrix should still list every organ.

In the service, both getExamCountByExamRoleSelf and getRoleDetail already filter on organ layer with a "like :layer" condition. However, they bind the parameter to P on its own, and the comments say that matches every organ with a non-null layer. So the filter exists in the query but never narrows anything. The "Self" matrix ends up with the same organ list as the unrestricted one, and roleDetail returns users from any organ.

The cause is that nothing passes the caller's layer down to the service. The fix is for the action to put the signed-in user's organ layer into the StatisticDto, and for the service to bind dto.getLayer() + P. With layers built as prefixes, that keeps the user's own organ and the organs under it. I prefer this to looking up the current user inside the service. The action already knows who is signed in through getCurrentUser(), and the service should stay a plain function of the DTO it receives.

On the action side, examCountByExamRoleSelf and roleDetail both need the scoped DTO, so I'll add a small private helper. statisticDto may be null when the request binds no parameters. The matrix page can be opened without any, so the helper creates a StatisticDto when there is none, sets the layer from super.getCurrentUser().getOrgan().getLayer(), and returns it. Because it always sets the layer, a client-supplied statisticDto.layer gets overwritten rather than trusted. getRoleDetail reads dto.getLayer() before its own "dto != null" check, so it needs a non-null DTO from the action, which this guarantees. I'm leaving examCountByExamRole alone because it is meant to stay unscoped. What happens for a user whose organ has no layer is something I still need to look at, since concatenating a null layer would probably match nothing.

The test fixture currently creates its two participants in a loop that hard-codes ORGAN. I need a third participant in a different organ, so I'll pull the loop body into a participant(i, organ, state) helper and call it for participants 1 and 2 with their existing states, 6 and 7. An outsider() helper then inserts a district keyed by K and an organ K+"c" whose layer is K, which falls outside the signed-in user's layer. It adds participant 3 there with state 7, the same failed state as participant 2, so that a leak into the failure detail would be visible. tearDown must also delete sys_district rows LIKE K+"%", or the district would outlive the test.

In the matrix test, after calling outsider(), I'll assert for each method that the outsider organ is missing exactly when the method name ends in "Self". That single assertion pins both sides: the scoped view drops the organ, and the unscoped one still lists it. The existing count of "2" for ROLE at our organ's row stays as it is.

testRegistrationsByExamRole also calls outsider(). It keeps expecting examCountByRole to report "2,0,0,0,0,0,0,1,1" for the role, and roleDetail with state 7 to return K+"考生2" as its first row. I'll check how examCountByRole scopes its counts, because that unchanged expectation only holds if the outsider isn't picked up there either. Ideally the roleDetail assertion also checks that the outsider user 3 isn't in the list at all, not just that the first row is correct.